The topic hubs and menu screens use animated visibility driven by a transition, and they recheck a permission at a lifecycle event. This class has no compiled-form entry points for either, so those screens cannot be wired in yet. The hubs need both entry points with plain, non-animated behaviour. Content should appear exactly when the transition's target state is visible, and the permission recheck must have no side effects.

Today this class only has small helpers such as invokeSlot, which calls a slot as a Function2 with the composer. Nothing here accepts a Transition with a visibility predicate. Nothing takes a MutablePermissionState with a Lifecycle.Event either. The related animation helpers (updateTransition, tween$default, getDurationScale returning 1f, DropdownMenu) probably live elsewhere. The hub code that would call them is still commented out and waits on these pieces.

For AnimatedVisibility I apply the visible predicate to transition.getTargetState() and not the current state. Nothing animates, so the target is where the transition settles. I compare with Boolean.TRUE.equals so that a null or non-Boolean result hides the content and does not throw. When the content is visible, I invoke it as a Function3 with AnimatedVisibilityKt.getAnimatedVisibilityScope(), the composer and 0. The modifier, enter, exit, changed and defaults arguments are accepted but ignored. PermissionLifecycleCheckerEffect keeps the compiled signature and does nothing: it requests no permission and does not touch the state.

A test should pin down three things. When the predicate is true for the target state, the content runs exactly once. When the predicate returns false or null, the content never runs. Calling the permission effect leaves the MutablePermissionState unchanged.